The switch preference row in SwitchPreferences does not line up with the rest of the settings UI. The other settings screens are moving onto the standard Compose layout and Material 3 building blocks. This row still builds its trailing toggle through its own scope type and switch helper, and it renders through a separate preference widget. The switch row should render with the stock Material 3 switch inside the same subtitled row layout the other preferences use. That keeps look, behaviour and signatures consistent and lets the old custom pieces be dropped.

Right now the switch preference builds a trailing content lambda. Its invoke method casts the receiver to ButtonScope, unboxes the float, composer and changed-flags, and skips when the flags match and the composer is skipping. Otherwise it calls SwitchComposables.Switch with the checked state, a padded Modifier, and the enabled value read from SmartspaceLocal.LocalSwitchEnabled. That lambda is wrapped with ComposableLambdaKt.composableLambda and passed to TitledContentKt.BasePreferenceWidget. Meanwhile TitledContentKt's TitledContent and SubtitledContent are switching their trailing parameter to Function4 over RowScope. So this lambda, which expects a ButtonScope receiver, would hit a cast failure the moment a RowScope arrives.

The fix is to keep the lambda's shape and change what it depends on. I'll cast the receiver to RowScope and call SwitchKt.Switch from Material 3 with the same arguments and flags. I'll route through SubtitledContent, the subtitled row layout the other preferences use, instead of BasePreferenceWidget. SubtitledContent is typed as Function4, so the ComposableLambda needs an explicit (Function4) cast. Keeping the argument list and the (i3 & 112) | (i3 & 896) | (i3 & 7168) | 196608 mask unchanged means the changed-flag encoding for title, subtitle and icon still lines up with the new callee. Two things still need checking. First, that SubtitledContent's parameter order really matches modifier, title, subtitle, icon, onClick, trailing. Second, that the trailing 1 in defaults still means "modifier defaulted".

Other changes go with this: imports for RowScope and SwitchKt here, and the matching RowScope signatures in TitledContentKt. Any other caller still passing ButtonScope lambdas probably needs the same treatment. A test should render a switch preference and toggle it. It should confirm that checked state follows the value and that the switch is disabled when LocalSwitchEnabled is false. It should also confirm that title and subtitle still appear with no ClassCastException.